When a director imports the repeaters spreadsheet, every student row that gets its repeat flag updated also loses the data stored in its h1 through h8 fields, which are wiped to empty. The import should change only the repeat flag and leave every other student field as it was.

In SchoolDataFragment, the repeaters import calls Common.dbHelper.studentUpdateData with the student's existing values. It passes the new redouble value, but for the eight h slots it passes empty strings, not the stored values. So a row matched by ID keeps its name, address and the rest but has h1 through h8 blanked. The fix is to pass student.getH1() through getH8() the way the other fields are already passed. Adding a narrower update that touches only redouble would also work, but the existing call already carries every other field from the stored student, so filling the gap keeps the approach the same.

In ImportTest, I set h1 to 'x' on student 102 directly in the database before importing. After the import, the test checks that 102's redouble is نعم and that its h1 is still "x". The existing checks stay: 103 gets لا, 101 keeps an empty redouble, and 101's parent name is unchanged.